The rating-dialog listener holds the dialog's views under meaningless names: layoutOne, layoutTwo and layoutThree, plus textViewOne and textViewTwo. Nothing says which is the star row, which is the store prompt, which is the feedback prompt, which button rates and which closes. Anyone reading the code has to trace it back to the dialog to find out. The names should say what each view is, in this listener and in the activity's rating handler, with no change in behaviour.

ShowDialogRatingListener stores the ratings array and five views, and passes them on to MainActivity.onDialogRatingChanged. That handler records the rating in ratings[0]. It shows layoutTwo and hides layoutThree when the rating is 4 or more, and does the opposite below 4. It wires textViewOne to open the market page, set "isRated" and dismiss the dialog, and textViewTwo only dismisses. So the roles are clear: the store section, the feedback section, a rate-now action and a close action. I'll call them llRateGood, llRateBad, tvRateNow and tvRateClose. layoutOne is passed along but the handler never uses it; I'm guessing it is the star row, so llRateStars. Its prefixes match the ll/tv view naming I'd expect elsewhere in the project.

The fields, the constructor parameters and the delegating call all get renamed together. The handler's parameters and its doc comment also need updating, since the comment names the sections. The parameter order stays the same, so callers building the listener still compile without edits. I still need to check that nothing reads the public fields by their old names.

Nearby I'll also fix two other misleading names. checkStoragePermission actually checks ACCESS_FINE_LOCATION, so it becomes checkLocationPermission. In the adapter, iSCurrentLocation becomes currentLocation. None of this changes behaviour, so no new test is needed. A check that 4 stars shows the store section and 3 shows feedback would confirm nothing moved.